When saving a prescription fails partway, for example because a bind or the insert throws, the compiled SQLite statement is never closed. It stays open and holds database resources. The statement should always be released, whether the insert succeeds or throws, so repeated failures don't pile up open statements.

The insert method in PrescriptionDAO compiles a SQLiteStatement from mDatabase and binds each field of prescriptionDTO, such as PrescriptionGuid, after null checks. It then calls executeInsert, narrowing the row id to int, and then clearBindings and close. Close is only reached on the happy path. If any bind or executeInsert throws, such as a constraint error or a bad column value, the statement leaks. A -1 return from executeInsert does not leak, because close still runs.

I'll wrap everything from after compileStatement through clearBindings in a try block and move close into a finally. I'll keep the event publishing on newRowID > 0 outside the try, since it doesn't use the statement and should behave as before. clearBindings can stay inside the try, because close alone releases the statement. A test should force the insert to throw and check that the exception still propagates and the statement gets closed.